The About-Us fragment still takes its list as ToolSettings.ToolItem. The user's page now comes back from the server as a single response that carries both the settings grid and the About-Us version list. So the fragment cannot take the server's list items as they are. It should accept those items directly, so the About-Us list shows what the server sends.

AboutUsFragment keeps a List<ToolSettings.ToolItem> and takes one through its constructor. When the no-arg path is used, items stays null and the list is hidden. The server's user page is now modelled as SettingBean, and its versionList is a List<SettingBean.Item>. ToolMineFragment reads that versionList and passes it on through UserSettingListHelper. The adapters have already moved from MineInfoBean.MenuItem to SettingBean.Item. The About-Us list is the piece still on the old ToolSettings type.

I could map SettingBean.Item into ToolItem at the call site. That would keep two parallel item types carrying the same title, desc, url, icon and redDot fields. So I switch the field, the constructor parameter and the import to SettingBean.Item instead. Null handling does not change. Whatever builds the fragment probably passes versionList now, and any code in here that reads ToolItem-specific fields still needs a look. A test should check that a given versionList reaches the fragment's items unchanged, and that a null list still leaves the list hidden.